Several call sites in the view model cast values the compiler already knows the type of. These are the result of `GsonUtils.fromJsonClass(..., GameItem.class)`, `jsonResult.getData()` on a `JsonResult<UserCurrency>`, and the `throwable` in an RxJava error callback. The same pattern appears in nearby classes. The casts add noise, trigger "redundant cast" warnings, and can hide a real type mismatch if a signature changes later. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking. Runtime behaviour must stay exactly as it is.

Right now the view model wraps three kinds of values in explicit casts. In the currency check it casts `jsonResult.getData()` to `UserCurrency` before calling `getUserMap().getMemberLevelNum()`. In the two places that parse a machine response it casts the result of `GsonUtils.fromJsonClass(json, GameItem.class)` to `GameItem`. In the collect-machine-list subscription it casts `throwable` to `Throwable` before calling `getMessage()`.

The `currency` observable is declared as `Observable<JsonResult<UserCurrency>>`, so `getData()` already yields `UserCurrency`. The RxJava error consumer's parameter is already a `Throwable`. For the Gson helper, passing `GameItem.class` should infer `GameItem`, provided `fromJsonClass` is declared generically, something like `<T> T fromJsonClass(String, Class<T>)`. I still need to check that signature. If it returns `Object`, dropping the cast breaks compilation, and then the fix belongs in the helper instead.

I am only deleting the casts, not adding wrapper helpers or suppressing warnings. Every cast here is a no-op at runtime, so removing it changes neither behaviour nor the `isOK()` and `gadget_suo_machine` handling around it. I will make the same cleanup at the matching call sites in related classes so the pattern stays consistent. Those are the `GameItem` parses in the machine login and room launcher code, the `CharSequence` cast in the chat adapter's ternary, the `LiveData` value read in the carnival view model, and the two outer `RequestBuilder` casts in the image helpers. Each of these depends on the surrounding generic types being precise, so each needs a compile check.

No new test logic is needed. A clean compile with no new unchecked warnings is the main check. The existing paths, including a failed currency fetch, a member level at or above `data.member_level`, and a non-OK `GameItem`, should behave exactly as before.